The generated protobuf builder classes in the game and notification packages do not compile. They import nested protobuf types through names like `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, which are not valid source references. They also extend the builder base class as a raw type. The `MatchesDigest` builder, and its siblings such as `PieceColumn`, `Status` and `IOSAlert`, need to compile against the protobuf runtime and behave as before: field setters, the repeated `matches` and `invites` lists, and nested builders that notify their parent. The project cannot build until this is fixed.

The `GameProto$MatchesDigest$Builder` class imports `AbstractMessageLite$Builder`, `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Those are binary names of nested classes, and javac will not resolve them in an import. The fix is to import the outer types (`AbstractMessageLite`, `Descriptors`, `GeneratedMessageV3`) and write the members with dotted names. That covers `Descriptors.Descriptor` in `getDescriptor` and `getDescriptorForType`, `Descriptors.FieldDescriptor` and `OneofDescriptor` in the reflective overrides, `GeneratedMessageV3.FieldAccessorTable` in `internalGetFieldAccessorTable`, and `AbstractMessageLite.Builder.addAll` in the two bulk-add paths for `matches_` and `invites_`. The `addAll` helper is a protected static method of `AbstractMessageLite.Builder`, so it stays reachable here because this class inherits from it.

The class declaration also extends `GeneratedMessageV3$Builder` as a raw type. I will give it its self type, `GeneratedMessageV3.Builder<GameProto$MatchesDigest$Builder>`. With that, the inherited `setField`, `clearField` and related methods return this builder type, and the overrides with covariant return types line up. The existing casts on the `super` calls become redundant but do no harm, so I will leave them alone rather than widen the edit.

The constructor that takes a parent needs more thought. It is private and takes a `GeneratedMessageV3$BuilderParent`. Because this builder is its own top-level class, the message class `GameProto$MatchesDigest` cannot reach a private constructor when it creates a nested builder for a parent. So the constructor becomes package-private. The parameter type is also a problem: `BuilderParent` is a protected nested interface of `GeneratedMessageV3`. A subclass of the message base can probably name it cleanly, but this builder is not such a subclass. I would rather not depend on that access rule. Instead the constructor takes an `Object` and passes it through `GameProto$MatchesDigest.builderParent(parent)` before calling `super`. The message class does the cast where the type is visible. The sibling builders (`PieceColumn`, `Status`, `IOSAlert`) get the same shape, so each message class needs a matching `builderParent` helper. Their `newBuilderForType(parent)` paths also need a look, to confirm they call the new constructor.

The obvious alternative is to keep the typed parameter and only fix the import. I am not choosing it, because whether that compiles depends on protected-member access from a class outside the message hierarchy. The `Object` hand-off removes that question. The cost is that a wrong argument shows up as a ClassCastException at runtime instead of a compile error. The only callers are the generated message classes, so I accept that.

Nothing else in the builder's logic changes. `bitField0_` still tracks whether `matches_` is a private mutable list. The list-or-field-builder branching in each accessor is untouched. `maybeForceBuilderInitialization` still runs in both constructors. The edge cases to watch are the bulk adds: `ensureMatchesIsMutable` and `ensureInvitesIsMutable` must still run before `addAll` writes into the list, and `onChanged` must still fire afterwards. Both calls stay where they are.

A test should pin down these behaviors:
- The builders compile.
- A `MatchesDigest` built with `addAllMatches` and `addAllInvites` round-trips through serialization with the same contents.
- A nested builder obtained from a parent message builder propagates `onChanged`, so edits to the child show up when the parent is rebuilt.
- `getDescriptorForType` returns the `MatchesDigest` descriptor.
- `setField` by `FieldDescriptor` returns the same builder instance.